Three test classes in the hats menu tests, CasesTest, PersonalizationTest and ShopTest, each keep their own private copy of the same reflective field-reading helper. These copies can drift apart and add clutter. The tests should share one helper for reading a declared field instead.

CasesTest, PersonalizationTest and ShopTest each define a private static `field(Object, String)`. It looks up a declared field on the target's runtime class, makes it accessible, and returns its value. It wraps ReflectiveOperationException in IllegalStateException. The three bodies are identical apart from a parameter name. TestHost already collects shared static helpers like `typeText` and `call`, and ShopTest already imports everything from it statically. So TestHost is the natural home for one package-private `field`. I'm not putting it in a separate utility class.

Moving it means adding a Field import to TestHost. CasesTest and PersonalizationTest need a static import of `TestHost.field`. ShopTest picks it up through its existing wildcard import and can drop its now-unused Field import. CasesTest and PersonalizationTest probably still use Field elsewhere; PersonalizationTest clearly does for `field_77045_g`. The behaviour stays the same. Lookup still uses getDeclaredField on the runtime class, so inherited fields are still not found. The existing tests calling `field` should keep passing unchanged, and that is all the verification needed.